Each screen test in the ticket tests keeps its own private polling helper for waiting on a condition. The copies differ in timeout, in whether they advance the main looper's clock or only idle it, and in the failure message they give. One of them gives up after a fixed number of tries. The tests should wait for screens in one consistent way, so that a slow run behaves the same everywhere and is no more flaky in one test than in another.

In TicketSharingTest, the private assertSoon polls up to 100 times. Each pass calls idle() on the main looper, checks the condition, and sleeps 20 ms. On failure it throws a bare "condition not met". It never advances the looper's clock with idleFor, so delayed main-thread work may never run. The other screen tests have their own copies. TicketScreenTest has waitFor with a 10-second deadline. FlightInfoScreenTest has a message-taking assertSoon with 30 seconds. ResultsScreenTest has a generic expected/actual assertSoon with 10 seconds. That drift is the real problem.

I am putting one generic assertSoon(expected, message, actual) on TicketFixtures, which every test already imports. It loops while actual() differs from expected and the 30-second deadline has not passed, sleeping and calling idleFor(20 ms) each pass, then finishes with assertEquals. I take the expected/actual shape over a Boolean-only one because ResultsScreenTest compares a field's text against a row. Boolean checks become assertSoon(true) { … }. FlightInfo keeps its message through the optional lambda, and message defaults to null so the others can skip it. Here I replace the local helper with the shared import. I also drop the now-unused Duration imports elsewhere. Any leftover Looper or shadowOf imports in these tests need a check. The sharing test should still pin down that the share button becomes enabled and that the screenshot file exists in "ticket_screenshots".